Several presenters build their "no data" error by passing the bare number 4368 to ApiException. This empty-result signal is a magic number copied across modules, so it is hard to read and easy to mistype. Each presenter should name the code through one shared, readable definition.

In MineCenterPresenter the flatMap turns missing statistics, or a detached mView, into Observable.error(new ApiException(4368)), so handleError treats it like a network failure. The same literal appears in the mall, community, home and service-type presenters for null or empty lists. Nothing ties these copies together. Whatever in the error handling recognises 4368 as "empty" probably relies on everyone typing the same digits, and I still need to look at how handleError and ApiException interpret it.

I'll use a named constant on the existing Error class in the commonutils exception package and reference Error.EMPTY everywhere, keeping the value 4368 so behaviour is unchanged. Defining a local constant per presenter would just move the duplication. I'll update the comments that cite 4368, add the import, and sweep the remaining files for other uses of the literal. A test should check that Error.EMPTY equals 4368 and that an empty payload still reaches handleError with that code.